The focus screen now exists: tapping a focus marker on a page opens a zoomed, swipeable view of that focus group's areas. The normal page should show only the focus markers and leave the focus-area content to that screen, so the two are not mixed on the page.

Today, when PageHolder binds a page, it passes the page index to quizLayer and, if present, to overlayLayer. It does not restrict which quiz groups the overlay draws, so the overlay probably renders the focus-type group along with everything else. The new focus screen does the mirror image: its QuizGroupLayer hides QuizGroupItem.TYPE_MARKER over each crop. The page should therefore hide TYPE_FOCUS on its overlay and keep only the markers that open focus mode.

I'll call overlayLayer.hideGroup(QuizGroupItem.TYPE_FOCUS) right after setPageIndex, inside the existing null check. I put it there rather than once at construction because holders are rebound to new pages, and setPageIndex may reset group state. Whether it does still needs a look. The blur branch is unaffected. A test should bind a page with focus areas and check that the focus group stays hidden on the overlay while the markers remain visible and tappable, including after rebinding to another page.